The function walkthrough dialog can crash when it is hosted by an activity other than the main launcher. This happens in the consent callback after the banner check. It can also make fragment creation appear to fail at random. The dialog should degrade quietly instead of crashing, and creation should reliably return a fragment.

Right now `create()` wraps a freshly built `FunctionWalkthroughFragment` in a `WeakReference` and immediately calls `get()`. That adds nothing. At best it returns the same object. In principle it can return null if the referent is collected before a strong reference exists, which is why callers see a nullable result. I'll return the instance directly. I'll keep the nullable return type for now, because callers probably null-check and changing the signature would mean touching them, which still needs a look.

In the consent success callback, when the banner shouldn't show, the code does a hard cast `(activity as MainLauncher)` before calling `prefetchEmailNativeAd()`. If the fragment is attached elsewhere, or already detached so `activity` is null, that throws. A safe cast with a null-safe call skips the prefetch in those cases while still sending the category update. A test should host the fragment in a non-MainLauncher activity, and also run it detached, and confirm no crash when that callback fires.